The Robolectric screen tests reach into dialogs and popups with long shadow calls, such as ShadowDialog.getLatestDialog().getWindow().getDecorView() or shadowOf(app).getLatestPopupWindow().getContentView(). The same plumbing is written out again in every test class, so the steps a user takes are hard to read. The tests should read as user actions through the shared on-screen helper, with the same behaviour and assertions as today.

In ProfileTest, picking the sex first gets the latest dialog's decor view and then finds the "女" view with Ui.withText. Picking the avatar does the same with the latest popup window's content view from shadowOf(a.getApplication()). LevelTest and MarketOrderTest repeat this walk, and MarketOrderTest also keeps its own text, later and follow helpers. The shared helper is now the Ui class in com.rx.rxhm, and it is meant to cover toasts, dialogs, popups and started screens. So ProfileTest should call Ui.dialogView() and Ui.popup() and look views up with Ui.find. I also import Ui explicitly. I could use Ui.windows() and pick the topmost root instead, but naming the dialog or the popup makes clear what each step expects to see.

Behaviour has to stay the same. The dialog helper still has to give the most recent dialog's view, and the popup helper the latest popup's content. After picking the sex the test still calls StandIn.settle(). The tests should still pass, and their profile string and gallery-intent assertions stay as they are. Shadow imports that are no longer used still need a look.